The Robolectric player tests interfere with each other. The app's singletons keep the application object they were first created with, while each test gets a fresh one, so later tests see stale state. Each test should use only its own application so results don't depend on run order.

The Vod player test builds its launch intent from ApplicationProvider.getApplicationContext() and reads the signed-in user key through prefs() from the shared support class. Robolectric gives every test a new application. Singletons such as ApiRequester and DataUsageMonitor keep whatever context they were first handed, so a later test can end up mixing its own application with one left over from an earlier test. I'll get the application from RuntimeEnvironment.getApplication() in this test, as in the other player tests. The main fix is in the support class's startServer: it clears each singleton's static instance field by reflection and calls AppSession.reset(). That keeps the app's classes unchanged, instead of adding reset hooks to each of them.

In this file only the import and the Intent construction change. The rest of the setup stays as it is: reading the Content detail from the server with the stored user key, clearing contacted, and putting the stream URL, poster and title extras. A test should show that this class passes both alone and after the other player tests, with the intent pointing at this test's application.